The image loader helper depends on ContentUtils just to swap an image address's size spec. That drags a large content utility into this code for one string operation. Size-spec substitution should come from a small dedicated place, with loading behaviour unchanged.

Today loadToHolder takes a nullable url and sizeSpec. It passes the url through ContentUtils.withImageSizeSpec, then UrlMapper.normalizeUrl, then the image loader. A null url yields emptyResult(). The only thing this file needs from ContentUtils is that one size substitution. So I'd rather import a tiny standalone extension on String in its own package. Its rule is to replace a trailing "orig" with the spec and otherwise return the address unchanged. Calling it as it.withImageSizeSpec(sizeSpec) keeps the call chain readable, and the ContentUtils import can go.

I need to confirm the new function matches the old ContentUtils behaviour. That includes a null sizeSpec, which would probably get concatenated as the text "null" after dropping "orig". It also includes addresses that contain "orig" somewhere other than the end. Other callers of the ContentUtils helper still need a look. A test should pin down three cases: "img/orig" with "200x300" gives "img/200x300", a non-orig address passes through untouched, and a null url still gives an empty result.